When someone taps an OCO (one-cancels-other) order in the net orders list, or in the orders list, the details screen opens on only the first of its two orders. The user cannot see the paired order, which they need to know what will happen when either side fills. Tapping an OCO group should open details that show both of its orders. Single orders should open as they do now.

Right now NetOrdersViewModel's ItemClicked carries a single OrderData. The row composable passes group.orders.first() into it, so by the time the view model sends Effect.Details, it no longer knows whether the order belonged to an OCO pair. The details route already accepts an optional orderGroupId argument, but Routes' create doesn't fill it in. Nothing upstream knows the group id either: OrdersRepo groups by orderGroupId, then throws the key away through .values, and OcoGroupData keeps only its two orders.

I'll give OcoGroupData an orderGroupId and fill it from the groupBy key in the repo. ItemClicked will carry the whole OrderGroupData. Effect.Details will gain a nullable orderGroupId, taken from the group only when it is an OcoGroupData, so single orders get null. Routes.create will get an optional orderGroupId parameter, and both portfolio navigation call sites will pass it through. OrdersViewModel has the same Effect.Details and gets the same treatment. I prefer sending the group id over sending both orders, because the route already has that argument and a string fits a navigation path.

One edge case is the groupBy fallback key. For a lone order it is the orderId, but such groups become SingleOrderData, so the fallback never leaks out as a group id. A test should click an OCO item and assert that the Details effect's orderGroupId equals the server's group id.